Formatting a vital reading or splitting a GCS score means wrapping the value in a call, such as compact(value) or gcsComponents(gcs). The structured-notes code wants to call these as methods on the value. The existing call style must keep working for current Kotlin and Java callers.

Today `compact(value: VitalValue)` and `gcsComponents(gcs: VitalValue.Gcs)` exist only as top-level functions. I want `VitalValue.compact()` and `VitalValue.Gcs.gcsComponents()` beside them that simply delegate. I am not turning the existing functions into extensions, because that would break every caller that passes the value as an argument. On the JVM, each extension compiles to a static method with the same parameter list as its twin in the same file class, which is a declaration clash. So each needs its own `@JvmName`: "compactOf" and "gcsComponentsOf". Inside each extension, `compact(this)` and `gcsComponents(this)` resolve to the one-argument functions, so there is no recursion.

Both structured files need imports for the extension forms. One of them also moves from a file-level JvmName to an `object StructuredVitals`. Its Java or reflective users probably need a look. A test should show that the extension and the function give identical output for every reading kind, for example a blood pressure with no diastolic giving the "P" form, and for GCS components.